The adapters and screens call several differently named helpers for the same jobs. Dp-to-pixel conversion goes through both dp2px and dpToPixelSize, and price or room text goes through formatPrice, formatRoomCount and formatRoom. This makes the helper API inconsistent and easy to misuse. Every caller should use one conversion entry point and one formatting entry point, and on-screen sizes and price text should look exactly as they do today.

In this brand search item adapter, the first card gets a 16dp left margin and every other card gets 8dp. Both margins and the 146×110dp image request size come from DensityUtil.dp2px. The price label is built as "￥" plus PriceFormatter.formatPrice(house_type_money) plus the unit string, and it is skipped when the start price is null. Sibling adapters do the same things through other names. RBBrandSearchAdapter sizes the horizontal list with dpToPixelSize, and RBCollectAdapter and the complaints screen use formatRoomCount and formatRoom for room counts. I want one dp conversion and one format entry point across the callers, so I am moving them all to DensityUtil.dpToPx and PriceFormatter.format. Adding a fourth alias would only widen the inconsistency.

The main risk is behaviour drift. dp2px and dpToPixelSize may round differently, or one may enforce a minimum of 1px. I still need to check that dpToPx matches what each caller relied on, especially the item size and spacing given to OnePageRecyclerView. The item width there has to agree with the 146dp image width used in this adapter. PriceFormatter.format probably relies on overloads to cover both money values and room counts. I need to confirm that each argument type resolves to the intended formatting and that the rendered text is unchanged. The null check on the price still leaves tvPrice untouched. Tests should pin a known conversion, for example 16dp at density 3 giving 48px, and should check that price and room strings match their previous output. Other callers of the old names elsewhere still need updating.